In the list of installable APKs, the download-state icon on a row can show the wrong image after scrolling. A recycled row keeps the icon left by an earlier item. When a row should offer the download option, it should always show the default download icon.

In getView, a row inflated from item_can_install_apk_list is reused through convertView and its CanInstallApkViewHolder. In the branch that hides getApkInstallButton and shows getDownloadApp, the code never resets getAppDownloadStateIV. Something else in the adapter, probably the click handling, changes that ImageView's drawable to show progress or completion. When the row is recycled, the changed image carries over to an unrelated APK. I want every bind in that branch to put the icon back to its layout default.

I could hardcode a resource id with setImageResource. Instead I'll capture the drawable the layout gives the ImageView when the holder is first created, store it as the view's tag, and restore it from the tag in that branch. That keeps the default in the XML alone. I still need to check that nothing else uses the ImageView's tag. Every holder is built in the inflate path, so the tag is always set before a recycled row reaches that branch. A test should start a download on one item, scroll until its row is reused for a not-yet-downloaded APK, and assert that the icon is the default one.